When the resend countdown finishes, the observer that restores the submit button and the "get code again" label refers to its drawable, color and string by raw integer IDs. Those numbers silently point at the wrong resource whenever resources are regenerated. It should use named resource references instead.

CountdownObserver.onComplete does several things when the countdown ends. It re-enables actionText, gives it the enabled background and white text, sets subtitleText to the "get code again" string at 14sp, calls setRuleColor, and makes the label clickable again. The background, color and string are all hardcoded integers such as 2131230994. These IDs come from one specific build of the generated R class. Nothing ties them to a name, so a resource added or removed anywhere in the app can shift them without any warning. The drawable and color integers also appear in TryDriveActivity and SubmitButtonStateCallback, and those get the same named treatment.

I import com.zalvitro.databinding.R and swap each number for R.drawable.bg_button_enabled, R.color.text_white and R.string.get_code_again. These are the same names the activity uses for the enabled-button state, so the states stay consistent across files. I keep the existing behaviour that the comment points out: completion enables the button without re-checking the form fields. A test should check that after onComplete the button is enabled with the enabled styling and that subtitleText shows the get-code-again text and is clickable.